The generated GraphQL selection classes for the Contact Us and coupon queries build their field types through the `_notNull` and `_list` helper functions on Apollo's `CompiledGraphQL`. We want these classes to stop depending on those helpers. This matters because the project will probably compile against an Apollo runtime where that facade is not available, and every query that uses it would break.

Every field must keep exactly the same type shape as today. That covers nullability of the lists, nullability of list entries and the `__typename` fields. Cache normalisation and response parsing must behave as they do now.

Today the static initializer of `GetTopicsForContactUsCategoryQuerySelections` builds four selection lists and then the top-level `contactUsCategoryV2` field. Every non-null scalar (`id`, `displayName`, `sortOrder`, `code`, `message`, `__typename`) has its type wrapped with `CompiledGraphQL._notNull`. The `topics` field is the nested case: `_notNull(_list(_notNull(ContactUsTopic type)))`, meaning a non-null list of non-null entries. The whole file reaches the wrapper types only through that helper facade, which is the only reason it imports `CompiledGraphQL`.

The need is to remove that dependency. The helpers are thin wrappers that probably just construct the corresponding Apollo type objects, so I can express each type directly with the library's not-null and list type classes. One option is a small local shim that reproduces `_notNull` and `_list`. I'd rather not do that: it keeps an extra indirection alive across many generated files, and readers would still have to look up what the shim returns. Constructing the wrapper types in place is as short and makes the nesting visible. The import changes to match: `CompiledGraphQL` goes, and the not-null and list type classes come in.

Preserving the nesting order exactly is the main risk. For `topics` the outer wrapper must stay not-null around a list whose element is not-null. Swapping those would silently change what the parser accepts for a missing list versus a null entry. The comment above that line says neither the list nor an entry needs a null check, so it must stay true. The top-level `contactUsCategoryV2` field uses `ContactUsCategoryResponse`'s type without any wrapper and stays nullable, as its comment says. Its `categoryId` argument keeps binding to the variable of the same name. The fragment builders for `ContactUsCategory` and `ContactUsCategoryError`, with their type-condition lists, are untouched. The `sortOrder` comment also stays accurate: nothing here sorts topics, and that remains so.

The same rewrite has to happen in every selection class that uses the helpers. The categories query needs it, and there the `categories` field is a bare list with nullable entries, so it gets only the list wrapper and no not-null around it or its elements. The coupon summary and coupon group queries need it too, and `couponGroups` has the same not-null/list/not-null shape as `topics`. Those coupon files also call `CollectionsKt__CollectionsKt.listOf`, which should become `CollectionsKt.listOf` while I am in there. Other selection files that still import `CompiledGraphQL` need a search so none are missed, and any shared fragment selections such as `UserMessageFieldsSelections` still need a look.

I also need to make sure the directly built types compare equal to what the helpers produced, or at least behave identically when passed to the parser and the normalized cache. Anything that does identity or class checks on field types would otherwise notice a difference. If the helpers already returned these same classes, nothing downstream changes.

A test should walk the built selection tree. For `contactUsCategoryV2`, it should assert the field type is the nullable response type. It should check that `topics` is not-null wrapping a list wrapping not-null `ContactUsTopic`, and that each scalar is not-null over the expected scalar type. A parsing test should confirm that an error payload and a category payload are distinguished by `__typename` as before. A payload with a null topic entry should still be rejected.